The app-open ad paid-event forwarder still implements the old ad wrapper types, PaidEventListener and PaidValue, while the ad code around it, such as AdCallback and the banner and interstitial handlers, now uses the Google Mobile Ads types. The forwarder should take the SDK's own paid-event listener and value type directly, so that revenue events from app-open ads keep reaching the delegate and the analytics log.

Today AdValueForwarder implements PaidEventListener and receives a PaidValue. When a paid event arrives, it first hands the value to the AdCallback if one is set. It then reads the fields amount, currencyCode and precision, checks through AppSettings.checkNotNullNamed that the currency code is not null, and logs the value with EventLogger.logAdValue under the ad's adUnitName. AdCallback now declares onPaidEvent(AdValue), so the forwarder can no longer pass a PaidValue to it. The forwarder has to implement OnPaidEventListener and take AdValue.

I am keeping the class as it is and only changing the types. The replacement is simple: getValueMicros, getCurrencyCode and getPrecisionType stand in for the three fields. The order stays the same, delegate first and then the null check, so a missing currency code still cannot keep the value from the delegate. Whatever attaches this forwarder to the app-open ad probably needs a look, since it should now be registered through the SDK's setOnPaidEventListener. A test should check that the delegate receives the exact AdValue and that the logger gets the unit name, micros, currency and precision unchanged.